Several presenters keep their injected ImageLoader in a field called `appCache` or `cache`. That name suggests a cache object, not an image loader, which misleads anyone reading or injecting into these classes. The field should be named for what it holds, and the same name should be used consistently across presenters.

In MassSendPatPresenter the `ImageLoader` is stored in a field named `appCache` and cleared in `onDestroy` next to the other injected collaborators. LoginPresenter, LoginSmsPresenter, MainPresenter, ManagerMainPresenter and ManagerMePresenter use `appCache` too. The Health* presenters and IMGroupEditPresenter call it `cache`. The type is ImageLoader either way, so the name simply describes the wrong thing. I'll rename it to `imageLoader` everywhere. That matches the type and the existing `injectImageLoader` method names, and it gives one convention instead of two.

The field is package-private and assigned directly by generated-style injectors and factories, such as MassSendPatPresenterInjector, ManagerMainPresenterInjector, LoginPresenterMembersInjector and LoginSmsPresenterFactory. Each of those has to be updated, including the LoginPresenterMembersInjector doc comment that names the field. Other direct references probably exist in files I still need to check. A compile of the whole project is the real test, since any missed reference fails to build. Behaviour stays the same, including nulling the field in `onDestroy`.